Tests that open the main screen and switch tabs leave the home tab fragments cached for the whole test process, so a later test, in this class or another such as the "Me" jobs tests, can pick up fragments from an earlier test's activity. In a real new run it would start with no cached tabs. Every test should start that way, independent of test order.

Right now `mainOnContactsTab` uses reflection to empty `fragmentMap` on `HomeMenuFragmentFactory.INSTANCE` before it builds `MainActivity` and clicks `rbtn_tongxunlu`. That only protects tests that go through this helper. The `@After` method `signOut` clears the account in `AccountManager` and logs out through `UserInformationManager`. It leaves the fragment cache as it is. Any test that builds `MainActivity` some other way, or runs later in `MeJobsTest`, probably inherits tab fragments bound to a destroyed activity. The cache lives in a singleton for the process, just like the preferences outlive one test.

I'll move the reflection into a package-visible static helper. `mainOnContactsTab` will still clear the cache up front, and `signOut` will clear it as well. Because the reflective lookup throws checked exceptions, `signOut` has to declare `throws Exception`. `MeJobsTest` needs the same cleanup in its own `@After`. It can probably reach the helper from the same package rather than copying the reflection. If `fragmentMap` is ever renamed, the cleanup will fail loudly, which I prefer to it passing silently. The doc comments should say that both kinds of state outlive a test. A test worth having runs a contacts-tab test and then a fresh `MainActivity`, and checks that it creates new tab fragments.